The light screen's blink and strobe modes misbehave. Switching straight from one to the other can turn blinking off while the new mode is shown as on. Turning a blink mode off and on again quickly can leave two loops fighting over the torch. Choosing steady light while a blink loop is mid-phase lets that loop switch the steady torch off. After a blink mode, the steady button turns the torch off instead of on. Leaving the tab keeps the torch blinking. Each mode should run exactly one loop, hand over cleanly, and stop with the screen.

Today `blinking` is a plain boolean that cases 0 and 2 flip with `blinking = !blinking`. `startBlink` starts a new thread running `blinkLoop` every time and keeps no reference to it. The loop checks `blinking` only at the top of each on/off cycle, and the two `InterruptedException` handlers just print the trace. So the only way to end a loop is to clear the flag and wait out the rest of the cycle. Case 1 sets `blinking = false` and then immediately switches the steady torch, while the old thread is still asleep in its on or off phase.

Several faults follow from this. Flipping the flag means that going from strobe to flash (or back) clears `blinking` even though the new mode becomes visible and should blink. A quick off-then-on inside one phase sets the flag back to true before the old thread looks at it, so that thread carries on and a second one joins it. In steady mode the leftover phase of a blink loop ends in `turnOffTorch`, which kills the steady light. Nothing stops the thread when the view goes away. `torchOn` is also never reset when a blink mode takes over, so the next steady press toggles it to false.

My fix is to derive `blinking` from the mode's visibility before the visibility changes. That means `img_light_on_shine` for case 0 and `img_light_jj` for case 2, so it is true exactly when that mode is about to be shown. I make it `volatile` because the main thread writes it and the blink thread reads it. Both blink cases reset `torchOn` to false. I keep the thread in a `blinkThread` field and add `stopBlink`, which interrupts that thread and joins it. `startBlink` calls `stopBlink` before starting a new thread, case 1 calls it before touching the torch, and a new `onDestroyView` override calls it before `super`.

Relying on the flag alone, as the code does now, cannot close the gap between clearing it and the thread noticing. A join is what guarantees that no later phase switches the torch. For the interrupt to work, `blinkLoop` has to respect it. The loop condition also checks `isInterrupted()`, and the catch blocks restore the flag instead of swallowing it. An interrupt during the on phase then falls through to `turnOffTorch`. The next `sleep` throws at once because the flag is still set, and the loop exits with the torch off, which is the state the steady mode or the next loop expects. Joining on the main thread should be brief, since the sleeps are cut short. It probably costs only the time of one torch call.

Edge cases: calling `stopBlink` on a thread that has already finished is harmless, because interrupting it and joining it both return at once. If `blinkThread` is null, it returns early. Case 0 and case 2 turning off still only clear the flag and let the cycle end. If the user then picks another mode, `stopBlink` or `startBlink` cuts that tail short. The call sites of `startBlink` probably sit behind the ad gate that the tests drive with `AdCloseEvent`. That gate needs a look, so I can confirm it still reaches `startBlink` for both blink modes.

Tests should pin down four things. Steady, then flash, then steady again leaves the torch lit. Steady chosen during a blink stays lit past the phase that was running. Exactly one thread with `blinkLoop` on its stack exists after strobe hands over to flash, after a quick off-on of flash, and after flash hands back to strobe, with the right image visible after each handover. No such thread remains once the tab's fragment is removed.